When a bill's save/submit control check returns "confirm", the warning joins all the content lines with no separator, so "x" and "y" come out as "xy". The warning should put each line on its own line, the way the error case already does, so users can read it.

In BillSaveOrSubmitControlOpAction, the "confirm" branch builds its warning text by calling parseToString(content, false). The comment there says that without wrap the lines are joined with no separator or indent, so a confirm warning with lines x and y reads "xy\r\n". The error branch also builds a contentMsg, which in the test comes out indented and broken across lines ("T:\r\n    a\r\n    b\r\n\r\n"). My reading is that the wrapped mode produces line breaks and the unwrapped mode does not. The smallest fix is to pass true in the confirm branch and delete the comment that no longer applies. I would not write a new formatter, because the wrapped mode already exists.

The test should check the new warning text, "x\r\ny\r\n\r\n". That output has a line break after each line and a trailing blank line, but no title line or indent, unlike the error message. The error message text should stay the same, both bills should still be stopped, and the third bill should have no messages. It is also worth checking that the rest of the confirm path still handles a missing answer for a sponsor key the same as "no".